The TOTREST field in the stock status details form shows the wrong remaining quantity whenever the unit factor is not 1. The reserved sums are already converted by the factor before being subtracted, but the result is divided by the factor again when it is displayed. TOTREST should show the remaining quantity itself, so users see correct stock figures.

Right now `rest` is computed as `getBestilt_enhet()` minus the sum of `getInnkjopReservert()` and `getReservertordre()` divided by `getFactor()`, with 2 decimals and HALF_UP. That part looks correct, since the reservations are in a different unit from bestilt_enhet. The display step, though, divides `rest` by the factor a second time. With factor 2, bestilt_enhet 10 and reservations 4+2, rest is 7 but TOTREST shows 3.50. The existing comment even describes this double division as if it were intended, and it isn't.

The fix is to stop dividing `rest` again and only apply `setScale(2, HALF_UP)` before `toPlainString()`. I'm keeping the computation of `rest` as it is, because that conversion is the right place for the factor. The comment also needs to be updated so the example says 7.00. With factor 1 nothing changes. A test should pin the factor-2 case to "7.00" and a factor-1 case to the plain difference.